After jumping to chapter 2, the reader test only checks that the chapter's file loads. It should also confirm that the new chapter becomes the shown page once its page reports ready, that the page information names "2.Bölüm", and that touch comes back. The later page-report checks must run against the settled view.

Right now the test waits until some web view for chapter index 1 has loaded chapter2.xhtml and its page contains the heading. Then it goes straight to the page script reporting page 3 of 5. The page-loaded step is moving out of `ScriptResultTask`. The engine will probably show a chapter only when that chapter's web view sends its pagingEnd report and the timer swaps it in. Until then `view.webView` can still be the old view, and the later assertions would hit the wrong one. So I call the shared `ReaderBooks.pageReady(view, 1)` here, the same helper the other reader tests now use, rather than keep a local pagingEnd copy.

After the swap I pin down three things. `view.webView.pageIndex` is 1. The stub UI's `textPageInfo` ends with "\n2.Bölüm". `isTurning()` has cleared. Then I idle the main looper for 2 seconds so the engine's delayed page report runs. That report carries the helper's 4-page numbers, and if it ran later it could overwrite the 3-of-5 state the test checks next.